Definition classes each name their type, value class and size bounds differently, using getValueType, getJavaType, getElementClass, getLength, getSize and getEncodingName. Code that handles definitions generically cannot rely on one contract. The packed-decimal definition needs to follow the shared names that the base definition class now declares.

Right now PackedDecimalField overrides getValueType, getLength, getSize and getEncodingName. getValueType returns PackedDecimal2.class. getLength and getSize both return bits. getEncodingName returns "packed-decimal". FieldBase now declares getTypeName and getValueClass as abstract. It gives getMinSize and getMaxSize defaults of 0, createInstance instantiates through getValueClass, and getFlags returns getMinSize. Under the old names this class no longer implements the required abstract methods. Its @Override annotations will probably fail too, and callers would see zero sizes. I'm renaming the four methods to the base names and keeping the same bodies. I'm not adding adapter methods alongside them, because the other definitions (ZonedDecimal, BlockType and the new ones) are being aligned the same way. I'm also rewording the Javadoc to talk about minimum and maximum size.

The base class documents the size methods as byte sizes, yet this class returns bits, as its comment says. That mismatch is carried over unchanged, and I should check it separately. Any remaining callers of the old method names will need a look. A test should check that getTypeName returns "packed-decimal", that getValueClass returns PackedDecimal2, that getMinSize and getMaxSize are equal, and that createInstance builds a value.